The RongCloud IM converter reads custom-message fields such as the stream IDs, sender nick, avatar and ID, and the voice-chat values by typing each key as a raw string literal. Senders store those same keys elsewhere, so a typo or rename on either side silently leaves a field null. Readers and writers should share one authoritative set of key names for custom-message values, so the spellings cannot drift apart and the mismatched names (for example voiceChatEarn filling voiceUnitPrice) stay explicit and consistent.

Right now the HyRongCloudIMConvert mapping pulls every custom value with an inline literal: "fromUserStreamId", "toUserStreamId", "fromUserNick", "fromUserAvatar", "fromUserId", "voiceChatStreamRoomId", "voiceChatId", "voiceChatRoomId", "voiceChatEarn" and "voiceChatCloseType". The comments already warn that some stored keys differ from the property names and must match what senders write. That means correctness depends on two places spelling the same string the same way, and nothing enforces it.

I want the keys named in one place on the message type itself, as constants under HyCustomMessage.ValueKey. Both this converter and whatever code puts values into the message can then reference the same symbols. I'm not renaming properties to match keys, and I'm not changing any stored key string. Existing messages on the wire must keep decoding, so each constant has to hold exactly the literal it replaces. That includes the odd ones: VOICE_CHAT_STREAM_ROOM_ID keeps "voiceChatStreamRoomId" even though it fills streamRoomId, and VOICE_CHAT_EARN keeps "voiceChatEarn" even though it fills voiceUnitPrice. The typed read of fromUserId as Int widened to Long, with null preserved when the value is missing, stays as it is.

Beyond this file, I need to add the ValueKey object to HyCustomMessage. I also need to switch the sending side, and any other readers of these keys, over to the constants, which still needs a look across the project. A test should pin each constant's string value and round-trip a message with all fields set, checking that every property, including fromUserId as Long, comes back. It should also check that a missing fromUserId yields null.